The public enum conversions, such as FenceNotificationType, throw for unrecognised core values through an oddly named helper, SurfaceProviderImpl.throwIllegalArgument, from an unnamed package. They should throw IllegalArgumentException directly, with the same message, so these type files no longer depend on that helper.

Today the companion conversion in FenceNotificationType maps CoreFenceNotificationType.ENTERED and EXITED to Entered and Exited. Every other value goes to SurfaceProviderImpl.throwIllegalArgument with a fixed message. The helper's name is unclear and unrelated to fence notifications. The compiler also cannot see that the branch ends the call unless the helper's return type says so. I am replacing the call with a plain throw of IllegalArgumentException and dropping the unnamed.SurfaceProviderImpl import. The message text stays the same. The throw has type Nothing, so the when expression stays well typed without relying on the helper's signature. I prefer this to keeping a shared helper: the language already expresses the intent directly.

The same pattern appears in many sibling enum types, including SlopeType, WmsVersion, SensorType, RasterType, TileImageFormat, FieldType and UnitType, and each needs the same edit. In VersionAccess and TimeUnit, a `null` follows the throw, and the comments say it is reached only if the call returns. After the change that `null` is unreachable, so those spots still need a look. A test should pass an unmatched core value and expect IllegalArgumentException with the existing message. It should also check that ENTERED and EXITED still map correctly.